On the gold beans recharge screen, choosing the yiwangtong payment method and then switching to Alipay or WeChat Pay still leaves the screen acting as if yiwangtong were selected. Also, when the WeChat order response comes back with no data, the screen crashes instead of doing nothing. Switching payment methods should behave correctly, and an empty WeChat order response should not crash the app.

Each payment option in the click handler sets `code` and updates the background drawables of `gvZhifubao`, `gvWeixin` and `gvYiwangtong`. The `isyiwangtong` flag, though, is left untouched in the Alipay and WeChat branches. Probably only the yiwangtong branch sets it to true. So after the user taps yiwangtong and then another option, the flag stays true, and whatever checks it later probably still takes the yiwangtong path. The fix is to reset `isyiwangtong` to false in the `gv_zhifubao` and `gv_weixin` cases, next to where `code` is set. That matches how the other selection state is handled in those branches. I still need to check where the flag is read to confirm this covers every place it matters.

In the WeChat `onsuccess` callback, `weChatPayBean.getData()` can return null. The code then calls `data.getAppid()` right away to create and register `wxapi`, which throws. I'll return early when `data` is null. That is the smallest guard and does not change the normal path.

Tests should cover two things. Selecting yiwangtong and then Alipay or WeChat must leave the flag false. A WeChat response with null data must not crash.